The picture explanation view in the lesson player no longer builds against the current helper classes it uses. Its calls to the lesson entry helper, the window tip layout, the scrolling image loader, the stay-time calculator, the lesson config and the synthetic view bindings use parameter names, accessors and forms that those classes no longer offer. Neighbouring views in the same module are being brought in line in the same way. The view should compile again and behave as before: the stay timer stops when a board entry is used, review mode skips the tip, tip margins stay the same, and the tracking events still fire.

Right now this view still uses the old shapes of everything around it. It imports the Activity-style synthetic accessors for its layout. It builds the lesson entry helper with a player supplier that returns null and with callbacks named for entering and exiting a board. It calls `isReview()` as if it were a Java-style getter and reads `startTime` as a property. It sets the tip position handler through a setter method and passes `left`/`bottom` to `margin`. It calls `showWindowTip` with `showCall`/`buttonCall`. It reads `noteZone` as a property, calls `loadImg` with `onLoadSuccess`/`onLoadFailed`/`imgLogExtra`, and calls `LessonConfig.getConfig()`. Each of these probably no longer resolves against the current classes, so the file fails to compile. Other views in the module need the same kind of fix.

The fix is to follow the call sites to what the classes expose now, not to add shims on the other side. The synthetic import matters most. Inside a custom `View`, the plain `picture_explain_view.*` accessors are meant for an Activity or Fragment receiver. The `.view.*` variant resolves `topRightContainer`, `tipsLayout` and the rest through `this`. The entry helper now takes a non-null player supplier, so I pass `{ GLessonContext.player!! }`. That throws if no player is set when the helper asks for one. Because the helper is created lazily, it is probably only built once a player exists, but I still need to check that. Its callbacks are now `onStudyMapClick` and `onNoteZoneClick`. I keep the same bodies: both stop `stayTimeCalculator`, and the map one also calls `pic.openMap()`. The existing comment about both callbacks stopping the timer stays true.

`mLoadingView` becomes `lateinit`. A plain non-null `var` with no initializer needs a definite assignment during construction. The field is probably now assigned outside that path, and `lateinit` lets it be set later without making it nullable. The cost is a possible `UninitializedPropertyAccessException` if something reads it before it is set, so I need to check the order of access.

The rest are renames and forms from the Kotlin side. `isReview` becomes a property, `getStartTime()` a function, and `tipLayoutPositionHandler` a property that takes a lambda. `margin` now takes `leftMargin`/`bottomMargin`. I keep the margin arithmetic exactly as it is: 50dp minus 15dp unless the style is `MultiLineContentNoButton` in full screen, 20dp otherwise, and 30dp at the bottom. `showWindowTip` takes `onCloseClick`/`onConfirmClick`. The tracker call that sends `"click_button"` goes on the close callback, and the confirm callback stays empty. I should check that the tracked parameters still make sense for a close click. Elsewhere, `getNoteZone()` becomes a function, `LessonConfig.config` a property, and `loadImg` takes `onSuccessCallback`/`onFailedCallback`/`monitorMap`.

One edge case is the monitor map. Its values include `pictureBean?.url`, which can be null, so I build it as `hashMapOf<String, Any?>` and cast it to `Map<String, Any>` to fit the parameter. Because of erasure the cast does not fail at runtime. A null URL will still land in the map, though, and the monitoring code downstream has to tolerate that. Building it with non-null defaults would be cleaner, but that would change what gets reported, so I leave the values alone.

Past getting the module to build, a test should pin down behaviour. Triggering either entry callback stops the stay timer, and the map one also opens the map. Review mode returns before any tip is shown. The tip margins match the full-screen and non-full-screen values above for both tip styles. A close click sends the `"click_button"` event. Image load success and failure still reach `onPicLoadSuccess` and `onPicLoadFailed`. The default child's text falls back to "下一段" when the config has no entry for `ButtonType.ImageExplanation`.